The fingerprint verification error handler compares the error code against a bare literal 5 to tell a user cancellation from a real failure. The meaning is only explained in a comment, which makes the check easy to misread or break. The comparison should use the platform's named cancellation code, with behaviour left unchanged.

In the authentication error callback of ZhiwenYzLogic, the code treats errMsgId 5 as a cancelled reading, for example when the dialog closes, and every other code as a failure. A failure builds an error message, falling back to a default Chinese text when errString is empty, and that text tells the user the app has switched to phone verification for payment. The magic 5 is only documented by the comment above it. The Android constant FingerprintManager.FINGERPRINT_ERROR_CANCELED exists for exactly this value, so I compare against it and import android.hardware.fingerprint.FingerprintManager.

The constant's value is 5, so the branch works as before and cancellations still skip the fallback. I keep the comment because it also lists the other codes that end verification. The callback probably comes from a compat or support fingerprint API, and I still need to check that its codes match the framework's. A test should pin down two things: a cancel code does not trigger the switch to phone verification, and other codes such as 7 or 9 still do.